Leaving the Settings screen, by the toolbar Up arrow or by the Back button, still sends the user to the old Home screen. SelectCourse is now the launcher and home screen. Settings should return users there, so they land on the same course grid the app opens with.

Today Setting_Activity handles android.R.id.home in onOptionsItemSelected, and it overrides onBackPressed. Both paths build an explicit Intent to Home, start it, and finish the settings screen, whatever screen opened it. The app's entry point is now SelectCourse: the test base starts the app there, and MainActivity describes itself as the home of the course chosen on SelectCourse. So routing to Home sends users to a screen that no longer fits the flow, or may not exist any more. That still needs a check.

I keep the existing "start a fresh home and finish" behaviour and only change the target class in both places. Both Javadoc comments get updated so they name SelectCourse as the home screen. Simply finishing and returning to the caller is an option, but the comments say Settings deliberately ignores its opener, so I keep that rule. I should also grep for other references to Home. A test should press Back and Up on Setting_Activity and assert that the next started activity is SelectCourse.